The recomposition lambdas in the create-story UI, CoverTextScreenContent among them, refer to Compose runtime pieces by short names whose meaning is unclear: j1.n_2 for the composer, j1.b_2.E for building the changed mask, and db.n_2 for the captured `$modifier`. These classes should use the public Compose runtime and Kotlin function types, so readers can tell what each call does and the code builds against the real library signatures. Behaviour must not change.

Today `invoke` casts its first argument to j1.n_2 and unboxes the second argument without using it. It then calls `CreateStoryCoverTextContent` with the captured state, the composer and `j1.b_2.E(this.$updatedChanged | 1)`. The comments in the sibling classes match this reading. j1.n_2 is always the object handed in as the composer, and `b_2.E` always wraps the changed mask before it is passed back into a composable. That makes them the runtime's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and I switch to those names.

The captured `$modifier` is the unclear case. It is typed db.n_2, and I am typing it as `Function3` in both the field and the constructor. Despite its name, it is probably a composable content slot, a function taking a scope, the composer and the changed mask. The field type has to agree with the matching parameter of `CreateStoryCoverTextContent`, and that parameter still needs a look. I keep the field name so construction sites don't change. The mask expression stays exactly `$updatedChanged | 1`, and the incoming `$changed` is still ignored.

This only works if every class that re-invokes a composable moves together, or the types won't line up. HtmlParagraphContent, MediaParagraphContent, StoryScreenContent, EditStoryBottomSheetContent and PosterLambda all get the same composer and changed-flag substitution. EditStoryBottomSheetContent also needs `NavController` and `Modifier` for its owner casts, and its shared `$callback` becomes a plain `Function`. A test should invoke the lambda with a composer and check two things: the content function receives the captured arguments unchanged, and it gets a changed value equal to `updateChangedFlags(updatedChanged | 1)` whatever `$changed` was passed in.